The right-hand sliding menu on the profession screen still reads its cached lists, the screen width and the logged-in user's id through the old data-cache and preference helpers. The sibling IPO and industry menus are moving to the app's shared HTTP and shared-preferences utilities, and this view should move with them. Otherwise the screens read state from different places and the old helpers can never be retired. Behaviour must not change. The menu should load the same stock, industry and expert-opinion data, request only what is missing, send the same user id and keep the same slide-in width.

ProfessionRightMenuView holds its data through a chain of cache checks. initAdapterDataForResume asks the stock cache for its list. When that list is null or empty it calls requesAllStockData(false, false). Otherwise it passes the cached stocks to formartRightNextData. That method checks the industry cache in the same way. If the cache is missing it calls requesIndustryData(false, data). If present, it builds a list in the order wrapped stock data, industry data, expert ideas, and either requests ideas or goes straight to initRightListData2. formartRightNextDataForNotifer builds the same three-part list from the caches with no checks at all. Three request sites put the user id into the "userId" parameter, read from the "USER_INFO" file under "USER_ID". setBehindOffset uses a quarter of the screen width.

All of that goes through AppDataCache and PreferenceUtil. The IPO and industry right-menu views are switching to HttpUtil for cached lists and screen width, and to SharedPrefsUtil.getString2 for preferences. This view has the same structure, so it should read from the same places. If it kept the old helpers, one screen could fill a cache that another screen never sees.

I'll keep this a straight substitution. The null-or-empty checks, the call order and the list layout the adapter depends on all stay as they are: stocks nested one level deeper than industry and idea data. I could keep AppDataCache as a thin forwarding layer, but then the old classes could never be removed, and the sibling views already call the new accessors directly. Matching them keeps the three menus readable side by side. Industry data maps to getPendingTasks, idea data to getHistoryList and stock data to getActivities, the same as in the IPO and industry menus. getScreenWidth keeps its name.

Those accessor names don't obviously describe industry, idea or stock lists, and I don't know why they are named that way. So I need to check that the code storing request results writes into the same slots these getters read. That is probably in the response handlers of requesIndustryData, requesIdeaData and requesAllStockData, or in HttpUtil itself. If the writes still go to the old cache, every check here sees an empty list and the menu refetches on each resume. formartRightNextDataForNotifer is worse: it would add nulls to the list. I also need to confirm that getString2 behaves like the old getString when the key is absent, whether it returns null or an empty string. Otherwise the request would carry a different userId for users who are not logged in.

Other things to check before finishing. The import block has to drop both old helpers and add the two new ones. The three request sites that read the user id should all change together. No leftover reference to the old helpers should remain elsewhere in the class. The shared screen width has to be set before this view builds its sliding menu, or the offset comes out as zero.

A test should pin down the branching. With an empty stock cache, resume triggers a full stock request without a dialog. With stocks cached but no industry data, the industry request receives the unwrapped stock list. With industry cached but no ideas, the idea request receives a two-element list. With all three cached, initRightListData2 receives the three elements in stock, industry, idea order, with stocks wrapped once. It should also check that the userId parameter equals the stored "USER_ID" value and that the behind offset is one quarter of the reported screen width.